When saving a shared image to the gallery fails, because the output stream can't be opened or writing the PNG throws, the MediaStore entry stays behind with its pending flag set. That leaves a broken, hidden placeholder in the user's images. A failed save should leave nothing behind.

Today the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream with resolver.openOutputStream(uri). It compresses the bitmap into the stream and only then sets IS_PENDING to 0. If openOutputStream returns null, the function returns null right away, and the existing comment says plainly that the pending flag is not cleared. If compress or the stream throws, the exception escapes the same way. In both cases the row we inserted is orphaned.

I'll wrap the open-and-write in a try. If an exception is caught, I delete the uri and rethrow, so callers still see the same failure. If the result is null, meaning the stream could not be opened, I delete the uri and return null. I considered clearing IS_PENDING on failure instead, but that would publish an empty or partial file. Deleting is the right cleanup.

One thing is unchanged: a compress that returns false still counts as written. A test should fake a resolver whose openOutputStream returns null or throws, then assert that delete is called on that uri, that null is returned or the exception is rethrown, and that IS_PENDING is never updated.